The tag search history adapter loads saved history by passing a bare 0 to the search history DAO. Nothing at the call site says which kind of search history that means. The adapter should ask explicitly for news search history, so the intent is clear and stays right if the type codes change.

Today the constructor of TagSearchHistoryAdapter reads the history synchronously on the calling thread. It calls DbManager.getInstance(mContext).getSearchHisDao().getSearchHistory(0) and adds the results to mList. The comment there admits that the DAO decides what 0 means. That is a magic number. If the search screen stores news history under a named type value, this adapter could quietly drift from it if that value is ever changed or renumbered.

SearchActivity in the m_news.search package probably already defines the news search type as TYPE_NEWS_SEARCH. I want to confirm it is public and equals 0, so behaviour stays the same. Using that constant keeps one source of truth, and it is better than adding a local constant or a new DAO method. I need to import it, and I'll trim the comment to just the threading note. A test should check that the adapter lists only entries saved under the news search type.